The SMS list only shows messages from the SIM box. Messages stored on the device are fetched but never listed, so users cannot see, open or delete them. Deleting only device messages also never refreshes the screen, and the reported result for the device deletion is not the real one. The list should show SIM and device messages together, and deleting selected messages from either box, or both, should update the list correctly.

When the list loads, sms_list is built only from LctNetController.getSmsList(boxType_sim, moneResult). The device box answer in mtwoResult is never turned into rows. I want to parse it with boxType_device as well and append it to the SIM rows. Either list can be null, so if the SIM list is null I use the device list directly, and if both exist I add the device rows to the end. Each row keeps its full map, so KSMS_boxtype still tells deletion and the detail screen which box a row belongs to.

Deletion has two problems. First, my_result_device is captured before LctNetController.delSms runs, so the handler gets the old value of result_device instead of the real outcome. I should capture it after the call, and use an empty string when no device index was selected. Second, the worker thread that posts to mhandler only starts when index_sim is non-empty. A device-only deletion therefore never reaches the handler, which is probably where the list gets refreshed. I will start the thread when either index is non-empty and skip sendDelSmsRequest, passing a null SIM result, when there is no SIM index. I still need to check that mhandler treats a null SIM result as nothing to report rather than as a failure.

Tests should check that one SIM message plus two device messages give three rows. They should also check that deleting the SIM message leaves the two device rows, and that deleting selected device rows, or a mix from both boxes, changes the stored inbox and the row count.